The recommendation widget's statistics pager only shows the daily, weekly and monthly rank pages, so the number of recommendations a work has received never appears there. When there are recommendations, the pager should also offer a page with that count, after the rank pages.

Right now the widget hides statisticsContainer in one branch. In the other branch it builds a list of RecommendationType entries. DAILY, WEEKLY and MONTHLY are each added only when the matching rank is not -1, and that list is passed to RecommendationPagerAdapter. The recommend count from the model has no page of its own. The natural fix is to append a RECOMMENDS entry after the monthly check whenever model.getRecommendCount() is not 0. That keeps the existing rule of one page per available statistic and puts the new page last. I'll update the comment to match.

Other pieces still need checking. The RECOMMENDS enum value has to exist. The adapter has to render that page type with a layout and a string. The condition that decides whether statisticsContainer is hidden probably has to consider the count as well. Otherwise a work with recommendations but no ranks would never show the pager. Tests should pin down the page order and the single-page cases, including only a count and only a monthly rank with count 0.